Several room game tests open the game chooser by hand. Each one clicks the room's games button, waits for the chooser dialog to list the wanted game, then taps it. This copied sequence makes the tests noisy and easy to let drift apart. The SMK game dialog test should reach "Food Carousel" through one shared, readable room-to-game route, the same way the other tests do.

Today the SMK dialog test enters the room with RoomRoutes.enterRoom and then handles the chooser step by step. It clicks R.id.ivLuckyGame, looks up HiRoomGameChooseDialog through AppDriver.dialog, and idles until "Food Carousel" shows in the dialog's view. Only then does it call GameRoutes.tap. HiRoomGameChooseDialogTest repeats the same four steps for "LUDO". The only part that differs between them is the game name, so the sequence belongs in GameRoutes next to tap and answerBetting.

I'll use the shared route taking the room and the name, so this test drops its HiRoomGameChooseDialog import. The wait for the name before tapping has to stay inside the route. The chooser probably fills its list after fetchHomeGames answers, and tapping too early would miss. The test still has to find SmkGameDialog afterwards and check the balance, which shows that the route really reached the game.